When a config file fails to load in getConfiguration, the error is only logged. Unless assertions are enabled, null goes back to the caller, and the failure then shows up later as a confusing null dereference. A load failure should fail fast, with a clear error that names the file.

Right now getConfiguration asks jconfig's shared ConfigurationManager to load the file. If that throws ConfigurationManagerException, it logs "Failed to load Config file" plus the file name and carries on. The only guard after that is `assert config_obj != null`. In production assertions are usually off, so null leaks out to callers that probably never check for it. The javadoc even admits this. I'll replace the assert with a real null check that throws IllegalStateException with a message naming the file. That keeps the method's signature free of checked exceptions. Rethrowing the ConfigurationManagerException would instead ripple through every caller. I'll keep the existing error log, so the underlying cause is still recorded.

The check also covers the case where the manager returns null without throwing. The javadoc needs updating to describe the new behaviour. Callers that might have tolerated a null return still need a look. A test should point configFile at a missing or malformed file and expect IllegalStateException whose message contains the file name. A valid file should still return a non-null Configuration.